The shared fab-list binding now exposes its pull-to-refresh container directly as `refreshLayout`. The martyrs screen still keeps its own private `refreshLayout` extension on `FabListBinding`, which only pointed at `swipeRefreshLayoutTimeline`. A binding member with the same name now hides it, so it is dead code and a likely compiler warning. It should go.

While tidying, the screen's imports of the shared loading-state adapter, list decoration and navigator should read by what they do on this screen, as the other list screens now do. Pull-to-refresh, retry, dividers and navigation must behave exactly as before.

Today `MartyrsFragment` wires `binding.refreshLayout.setOnRefreshListener { pagingAdapter.refresh() }`. That resolves to the public `refreshLayout` field, not the private extension property on `FabListBinding` that returns `swipeRefreshLayoutTimeline`. `FabListBinding` now declares a public field `refreshLayout` and keeps `getSwipeRefreshLayoutTimeline()` returning the same view. In Kotlin a member always wins over an extension with the same name, so the extension is never called and is reported as shadowed. Both names lead to the same `SwipeRefreshLayout`. Deleting the extension changes nothing at runtime, and the refresh listener keeps reading `binding.refreshLayout`, which is now the field. `OperationsFragment` drops its matching extension on `ListBinding` for the same reason: `ListBinding` already has a `refreshLayout` field.

I am also renaming the imports with aliases. `LoadingStateAdapter` becomes `LoadStateRetry`, `ListItemDecoration` becomes `DividerDecoration`, and `Navigator` becomes `MartyrsNavigator`. The uses in `onViewCreated`, the header/footer adapter setup and the `navigator` field type change to match. This follows what the statements and timeline screens do: each screen names some of these shared types by their role there. An alias is only a compile-time name, so the constructed objects stay the same. The header and footer are still built from a lambda that calls `pagingAdapter.retry()`. The navigator is still built from `findNavController()`. I could have left the original names, since nothing forces the aliases, but matching the neighbouring screens keeps them consistent.

I need to check that nothing else in this file still reads `swipeRefreshLayoutTimeline` or `viewErrorScreen`. If it does, it still compiles through the Java getters, but it should probably use the new field names. A test, or a manual check, should confirm three things. Swiping down still calls `pagingAdapter.refresh()`. The load-state header and footer still retry. Tapping a martyr still navigates through the navigator.